The song model's fields and methods have cryptic one- and two-letter names. Call sites read like `song.d_4`, `song.l`, `song.k`, `song.m`, `song.g(url)`, and no one can tell at a glance which is the title, the source, the page link or the download flag. The download dialog, the EQ/player screen, the URL resolver and the song sheet all touch these members, so mistakes are easy and review is slow. Give every member a name that says what it holds or does, and keep the app's behaviour exactly the same.

Everywhere I look, SongInfo is used through members whose names say nothing. In DownloadChoiceDialog the title view is filled from `d_4`. Confirming a choice calls `g(url)`, sets `m` to true or false depending on `videoRadio`, saves through `SongSaver.save`, and reports the download with `d_4` and `l`. The background task passes `k` to `SongResolver.fetchSongSources`, `RequestHelper.stripMarker` and `LinkResolver.resolveLink`. Going by how they are used, `d_4` is the song name, `l` the source tag, `k` the page URL, `g(...)` the stream-URL setter, and `m` the flag the download path flips. Elsewhere `c`, `e`, `f`, `n`, `b` and `g_4` turn out to be the song URL, artist, cover, album id, song id and stream URL. The `k(...)` method is unclear as a name. It sits next to the `k` field, and from how it is called it probably sets the song URL.

I'm going to rename these in place rather than add readable getters that wrap the old fields. Wrappers would leave two ways to reach the same data, and the old names would keep coming back. Call sites write the fields directly (`m = ...`, `g_4 = ...`), so renaming the fields themselves is the only way the confusing names actually disappear. The new names are songName, source, pageUrl, songUrl, artist, songCover, albumId, songId, streamUrl and downloaded, plus setStreamUrl and setSongUrl for the two methods. I'll keep each one's meaning as it is used today. In particular the dialog still sets `downloaded` from whether the video radio is checked. This is a rename only, so every behaviour stays as it is.

The rename has to reach every user of SongInfo. That includes MusicEQActivity, SongUrlResolver, ShowAdRunnable and BaseSongSheetDialog, plus any other files that touch these members. The compiler will catch the direct references. The real risk is anything that depends on field names at runtime. I still need to check how SongSaver stores songs and whether SongInfo goes through reflection-based serialization or a database mapping. If it does, renaming fields could orphan data that is already saved, and I'd have to pin the stored keys to the old names.

To test, the build must succeed with no leftover references. Saving a song and reading it back should give the same name, source, page URL and download flag as before. A song saved before the rename should also load correctly afterwards. The download dialog should still report the same name and source values.